The remote settings object only tells the launch steps whether the wallpaper and widget prompts are on. The remote config also carries the refresh guard's expiry window (in seconds) and whether the profile is active. The app drops both today. They should be readable from the settings so launch code can honour them.

AppSettings is a plain holder with two String fields, showWallpaper and showWidget, each with a getter and setter. It is probably filled by reflection-style mapping from the remote payload, so any key without a matching property is lost. I'm adding expiryTime and an active flag the same way. I keep expiryTime as a String to match the existing fields. That avoids forcing a number parse in the model and leaves the seconds conversion to whoever reads it. The active flag is a boolean field named isActive, exposed as isActive() and setActive(). Whether the mapper binds a remote key called "isActive" or "active" to that pair depends on its naming rules, and I still need to check that. I'll also update the class comment to describe the two new values.

A missing expiryTime comes back as null, and a missing flag comes back as false. Callers must treat null or a non-numeric expiryTime sensibly. The code that reads these values and the mapping setup probably need changes elsewhere. A test should deserialize a sample payload and check that both values arrive. It should also check the defaults when the keys are absent.